Several activities have methods called showNoMore that do unrelated things. In the search screen it just returns the current page index. The misleading name forces comments that explain away the name and hides intent. Each method should be renamed to say what it actually does, with no change in behaviour.

In the search activity, showNoMore() is a plain getter that returns pageIndex. The editor action handler resets pageIndex to 0 and then calls mPresenter.searchActivities(keyword, showNoMore(), getPageSize()). The name has nothing to do with "no more data", so the comment next to the call has to explain that it really yields the page index. I'll rename it getPageIndex(), which pairs naturally with the existing getPageSize(). I'll update the call site and reword the comment so it says the request is for the first page after the reset.

Inlining pageIndex is possible, since the errorView lambda already uses the field directly. But the function is public, so something else may call it, and a rename keeps the surface intact. The same cleanup applies elsewhere, since showNoMore is reused with different meanings across the project. There it becomes isFormFilled, getVipType, isMainProcess, initRecycler/initRecyclerView and saveAndShareQrCode. For HuoDongDetailActivity, the generated permission wrapper name changes with it, so its callers and the companion's doc comment need updating. Before renaming I still need to search the project for any remaining external callers of the search activity's showNoMore. Behaviour is unchanged, so a test only needs to pin that a search from the editor requests page 0 with the current page size.